The company name on customers does not round-trip reliably through the customer screens. When a new customer is created with something typed into the optional "Firma Adı" field, or when an existing customer's company name is changed on the "Müşteri Düzenle" screen, the value should reach the backend and come back on the saved record. Today only the personal fields and notes are checked, so a broken company section could ship unnoticed. I want the company section to work on both the create and edit forms, and the customer tests to prove it end to end.

Right now CustomerStartJobsTest checks the create flow by filling "Ad *", "Soyad *" and "Telefon *", tapping "Kaydet", waiting for "Mehmet Demir", and asserting only that the saved phone ends in 5301112233. The edit flow replaces "Kapıda ara" with "Akşam ara" in notes and asserts only `notes` from `getCustomerById`. Neither test touches the "Firma Bilgileri (Opsiyonel)" card, so whatever that card does is untested. The create test also still has a try/catch that prints the whole semantics tree with `isRoot().printToString()` before rethrowing. That was left over from debugging and only adds noise.

The card's content is built differently on the two forms. One section lambda renders `CompanySection` and the other renders `CompanyInfoSectionContent`. These names look swapped relative to where they are used, so I am putting each form's company content on the one meant for it. In PersonalInfoFields the setter classes for last name, phone and email also look mismatched. There the bound method name, such as `onPhoneChange`, is what picks the handler, so the class name matters less. I am lining those up too while I'm there. I'd rather fix the wiring than only rename things, and the tests are what show that the wiring is right.

In the tests, the company field sits below the personal fields in a scrollable column, so each test has to `performScrollToNode` to it before typing. The create test enters "Demir AŞ" and asserts `companyName` on the single saved record. The non-ASCII "Ş" also checks that the text is not mangled on the way to the backend. The edit test relies on the seeded customer already having "Kaya Ltd". It replaces that with "Nur Ltd", which also proves the existing value was loaded into the field. It should then assert notes and company name together, as a pair, on one fetched record. That avoids a second call and reports both values if either one fails.

I am removing the dump wrapper and calling `waitFor("Mehmet Demir")` directly, and dropping the now-unused `isRoot` and `printToString` imports. One thing to keep an eye on is that "Kaya Ltd" must match exactly one text field. If the company name also appears elsewhere as editable text, the node lookup becomes ambiguous.